The create-user dialog no longer builds because the domain list in the domain response is now typed as read-only, so sorting it in place fails. The dialog should still list primary domains first, in their original relative order, and compile alongside the matching create-group change.

Today the dialog calls it.domainlist.sortBy { !it.primary }. This is stable, and because false sorts before true, primary domains move to the front. The comment says it reorders the response list in place, and the later filter for verified, non-alias domains probably reads that same list. The member is probably declared as List<DomainPojo> now, so the in-place sortBy extension, which needs a MutableList, no longer resolves. I could switch to sortedBy, but that returns a new list that I would then have to store somewhere. That changes the in-place behaviour the comment describes.

Instead I cast the list to MutableList<DomainPojo> and keep the in-place sort. This matches the cast in CreateMailGroupDialog, and it means importing DomainPojo. The risk is the runtime list: if it is truly immutable, sortBy throws. I still need to check how the response gets deserialized. A test should check that primary domains come first and that the others keep their order.